The photo size filter no longer builds now that the photo resolution parameters and value helpers have been reworked: it still refers to the old names for the front necessary size, the "keep all filtered sizes" switch, the ultra-resolution-only check and the super-resolution lookup. The filter should work against the current API and keep choosing and trimming picture sizes exactly as it does now.

Right now the filter first builds a ratio-only reference list, passing the front necessary size as a size to keep when necessarySizeList contains it. After filtering it asserts the list is non-empty. If keep-all is off and fewer sizes remain than in the reference list, it keeps only the first one, the earliest in trust-list order. When only ultra-resolution sizes should be shown, it looks up the super-resolution sizes for the camera and walks sizeList with an iterator against that list. Every one of these except the assertion goes through a member of PhotoResolutionParams or PhotoResolutionValue whose name has changed. The front necessary value is now PhotoResolutionParams.DEFAULT_SIZE, the keep-all field is keepAll, the check is isOnlyShowUltraRes(), and the lookup is PhotoResolutionValue.getNecessarySizes(cameraCharacteristics).

I only repoint these references and leave the logic alone. I keep superResolutionList and the comments as they are. I still need to confirm that getNecessarySizes returns the same super-resolution sizes the old lookup did, since the name suggests it might not. If it doesn't, the ultra-only filter would quietly change. Tests should check three things: the default size survives in the reference list when it is necessary, only the first size is kept when keepAll is false and filtering shrank the list, and ultra-only mode keeps just the sizes that getNecessarySizes returns.